The search field's TextWatcher in SelectAddressActivity overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes the listener hard to read and maintain. The parameters should carry descriptive names that match the interface, and behaviour should stay exactly the same.

Right now afterTextChanged takes a parameter called p0. It turns that into a string and, if the string isn't empty, calls showKeywordsFragment. Otherwise it returns to the map. beforeTextChanged and onTextChanged are empty and take p0 through p3. Those names say nothing about what each Int means, and in the two empty methods the three Ints mean different things. I'll rename them to match TextWatcher's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged gets s, and the only body that reads its parameter has to change along with it, so str comes from s?.toString(). The same cleanup is going into other listener overrides alongside this, so it matches that.

Kotlin allows override parameter names to differ from the interface. The compiler does not warn here, because TextWatcher is a Java interface whose parameter names Kotlin does not treat as stable, so renaming to the platform names is only for readability. Nothing else reads these names. No logic changes: the empty-text branch and the !! on str stay as they are. No new test is needed beyond confirming that typing still shows keyword results and clearing the field returns to the map.